The invoice screen no longer builds now that the base fragment keeps its view model private. The fragment has to hand its invoice view model to the base host in another way. It also has to match the renamed price view in its layout binding and expose `status` to Java as a plain field. The screen should then behave as it does today.

Right now `MakeOutInvoiceFragment` builds its `InvoiceViewModel` lazily through `ViewModelProvider`. It relied on `BaseFragment` exposing a public `viewModel` field. That field is becoming private, so the base class can only reach the fragment's view model through the `BaseViewHost` accessor. I'll override `getViewModel()` to return the lazy instance, as `LoginActivity` already does. This probably assumes `InvoiceViewModel` is a `BaseViewModel`, which I still need to confirm. Overriding keeps the single lazy instance. Writing into the base field would create a second source of truth, and that field can no longer be reached anyway.

The live price update reads `tvInvoiceAmount` off the binding. The generated binding now names that view `priceView`, so I'll switch to it, and the formatting through `PriceFormatter` and `setPriceWithFlags` stays the same. For consistency with the other screens, I'll call `setViewModel(orderListViewModel)` rather than assigning the property. I'm also marking `status` `@JvmField`. Any Java caller that uses `getStatus`/`setStatus` still needs a look. A test should check three things: the base host receives the same `InvoiceViewModel` instance, the price view updates when the amount changes, and `status` stays 0 when there are no arguments.